Screen-size lookups across the app go through an unclear utility name, C0_2, with methods g(), i() and p(). Nobody can tell from the call sites that these return screen height, screen width and landscape state. Call sites should use the library's descriptive screen utility names so layout sizing code reads plainly.

In FloatingLayout, the posted block sets mExceptedY to C0_2.g() / 3 * 2f and then calls updateSize(). The comment there explains that the integer division runs before the float multiply. C0_2 is imported from com.blankj.utilcode.util, and its single-letter methods hide what they return. From how the callers use it, g() is screen height. The same import and calls appear in FloatingManager, the dialogs, the popup window, ServerListFragment and RemoteSettingContentActivity, so the rename has to reach all of them at once, or some files will still import the old class.

I am switching to ScreenUtils.getScreenHeight(), getScreenWidth() and isLandscape(), rather than wrapping C0_2 in a local helper. A wrapper would leave the unclear name in place. The expression stays as it is, so the integer division still happens first and the value is unchanged. The comments that mention C0_2 need updating in the same pass. Since this is a pure rename, a check that mExceptedY still equals height / 3 * 2 (for example, 1000 gives 666f) is enough. A build confirms that no C0_2 import is left.